The abstract class called ViewCompatUtil is really the base for back-press callbacks. Its enabled state sits in a field named isAttached, and its static helpers have vague names like notifyFragment and dispatchManager. The class and its helpers should be renamed to say what they do, with every caller updated, so readers of fragment and back-handling code aren't misled.

ViewCompatUtil holds a CopyOnWriteArrayList of listeners and a constructor flag documented as whether the callback is enabled. Its onBackPressed-style doc and its subclass ManagerCallback show that it is the back-press callback base, yet the name suggests a view helper. The static grab-bag has misleading names too. notifyFragment calls the fragment's stop hook, queryFragment reads its state, getFragmentInfo ensures animation info exists, and setManagerFlag toggles the manager's saved-state flag. I rename the class to BackPressedCallback, rename the field to enabled, and give the statics names that say what they do. I keep the bodies unchanged because this is purely a rename.

The rename has to land everywhere in one pass. In this file, the import changes and the obtainMessage call used for the TypefaceWorker handler now goes through the new class. ResourcesWrapper.getValue, CompoundButtonHelper.setTintMode and ManagerCallback need the same update. Anything that reads isAttached directly probably needs a look too. A compile of the whole project is the real check. Beyond that, a test should confirm the worker still queues the task message after cancelling the pending shutdown, and that message still carries code 1.